In the football game, the ball's record claims it has been touched before anyone has touched it. Right after the game starts, the ball's slot at index 25 of `m_plr` should read 0 until a player reaches it. Gameplay that depends on who touched the ball needs that value to be accurate.

Each entity `m_n` has ten floats in `m_plr`. Slot 5 holds the facing: its sign mirrors the sprite through `p_SetSize(m_plr[m_n*10+5]*2f,2f)`. To avoid a zero-width sprite, the update forces any 0 in slot 5 to 1.0f. It does this for every `m_n`, including entity 2. Entity 2 never uses slot 5 for its size, because it calls `p_SetSize(2,-3717)` instead. For that entity the slot probably means something else, which the new test comment suggests is whether or by whom the ball has been touched. The facing default therefore overwrites it with 1 on the first tick.

I'll apply the default only when `m_n<2`, which matches the players that use facing. Going further and skipping the whole facing block for entity 2 is not needed, since its size path already differs. I still need to check whether other games reuse entity 2's slot 5 and relied on it starting at 1. The test should enter game 7, tick once, and assert that `m_plr[25]` is exactly 0 before any input.